Camera and album launches that go through PictureSelector use a hard-coded request code of 188 in many places, and the result handlers compare against that same literal. The code should instead be tied to the library's own choose-request code, so launch and result matching can't drift apart and readers know what the number means.

In DataModelPhoto the camera path launches PictureSelector with forResultActivity(188). The result dispatcher first sends REQUESTCODE_SELECT_CROP_PHOTO (and the other album code) to handlerResultActivity. It then clears mInstance for any request code that is not 188 and handles 188 in the final branch. The same bare 188 shows up in several fragments: TransferPayFragment, AddNewAddressFragment, ApplyDistributionFragment, AttachmentUploadFragment, ApplyRefundFragment, CommentSubmitFragment and VoucherUploadFragment. A comment in TransferPayFragment even says the match only holds if the library constant happens to be 188. The number is magic, and it quietly couples our code to a library default.

I'll use PictureConfig.CHOOSE_REQUEST at every launch and in every comparison, and add the import wherever it's missing. I'm keeping the call sites as they are and not adding our own constant, because the point is to follow the library's value. Launch and check have to change together in each file, or results will land in the wrong branch. The remaining files that still use 188 need a look too. A test should check that a result carrying CHOOSE_REQUEST reaches the selection-handling branch and does not reset mInstance.